Several fragments hard-code the same remote-config and checklist names as literal strings, for example "FATCA Declaration New". A typo or rename in one place silently breaks document matching there. These names should each be defined once and referenced everywhere, so they stay consistent across screens.

Right now `getFirebaseDetails` in this fragment loops over `LADocsList.docsCheckList`. It picks the entry whose `srname` equals the literal "FATCA Declaration New", then builds `docsCheckList` and the list of `DocTypes` from it. The ServiceRequestHistoryFragment compares against the same literal. The PAN, Revival, color-code, NRI FAQ and pre-validation lookups have their own literals. If any copy drifts from the Firebase data, that screen quietly finds no match and shows no documents.

I'll point the comparison at a shared constant, `FirebaseConstants.FATCA_NEW`, and import `app_constants.FirebaseConstants`. That is better than a per-file private val, because the name is shared across fragments. The constant's value must be exactly "FATCA Declaration New", including case and spacing. Otherwise matching breaks. So a test should assert that value and check that the FATCA entry is still selected. The other fragments move to their own constants in the same way.